The UI tests carry their own copies of the "wait while the main looper's clock runs on" helper. Exam tests call it waitAnimated, the me and sign tests call it waitRunning, and the bodies differ slightly. I want one shared helper so every suite waits the same way and the copies stop drifting apart.

MeTest and SignTest each define a waitRunning with a 10 s limit, and they disagree. MeTest idles the main looper 100 ms before each check. SignTest checks first and idles only while the condition is false. Their pullUp helpers are duplicated in the same way, while MeTest's nextController and SignTest's loaded each live in one suite only. The exam tests use waitAnimated for the same job: after a chip click, after autoLoadMore, and while the exam timer runs out. I still need to check that its body really matches, but it probably does. I will move one waitRunning (and the other shared helpers) up into the common test base, drop the per-suite copies, and switch the exam call sites to the shared name. This is better than keeping waitAnimated as an alias, which would leave two names for one thing.

The ordering matters. Idling before the first check moves the clock on even when the condition already holds. A waiter with a timer, like ExamContentTest's auto-submit, could notice that. Every caller then has to pass with whichever order I keep. The existing assertions pin that down. The law list must reach 2 rows, the monthly list must reach 11 after load-more, MyExam's filtered list must reach 1 row, and the timeout toast and result screen must appear.